The list fragments drive their empty/error overlay by passing bare numbers (1, 2, 3, 4) to `setErrorType`. Anyone reading a call has to look up what each number means, and it is easy to pass the wrong one. Examples are showing "no data" where the layout should be hidden, or hiding the layout when a network error should appear. I want every such call in this list fragment, and in the other list and recycler fragments, to say which state it means by name. Runtime behaviour must not change: each path should end in exactly the same overlay state as today.

Today this `BaseListFragment` (the one extending `BaseTitleFragment`) calls `emptyLayout.setErrorType` with literals on every path. There are several such paths. The retry click sets 2 before calling `onRefresh()`. The refresh paths set 3 when `isForward` is true and 4 otherwise, and the 4 case also makes `refreshLayout` visible. The cache-handling branch sets 4 after filling the adapter. The failure path sets 1 when `isRefreshing` is true and there is either no cache response or, with `showEmptyView` false, no cached data. Load-more sets 4 on success and 3 when a refresh comes back empty. The final check sets 3 when the adapter has no items and `showEmptyView` is false, and 4 otherwise. The logic is fine. What's wrong is that the numbers carry no meaning, and a reader has to know that 1 is network error, 2 is loading, 3 is no data and 4 is hide.

The fix is to use the named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before swapping anything I need to confirm that each constant holds exactly the literal it replaces (1, 2, 3, 4). The whole point is a rename with no behavioural change, and a single mismatched value would silently flip an overlay state. I also need to make sure `EmptyLayout` resolves in this file. It is probably already imported or in the same package, since `emptyLayout` is used here. Some other files, like `WorkerListFragment3`, need an explicit import of `com.privinor.staff.view.EmptyLayout`.

I'm choosing the existing constants over a wrapper such as `showNoData()` or `hideLayout()` helpers on the fragment, or an enum. Helpers would touch the `EmptyLayout` API and every subclass that calls `setErrorType` directly. An enum would change the method signature and every caller across the project. Named int constants keep the call sites one-for-one, and the change stays mechanical and reviewable.

The same literals appear in the `BaseBackFragment`-based `BaseListFragment`, in `WorkerListFragment3`, and in `BaseRecyclerFragment` (including its `showContent()`). I'll convert those in the same pass so the codebase is consistent, and other callers still need a search. One spot in `BaseRecyclerFragment` still compares `mErrorLayout.getErrorState() == 2`. That is a read, not a `setErrorType` call. It could use `NETWORK_LOADING` too, but I'm leaving it as is for now. A comment in the other list fragment still says "type 1" next to the error case. That comment remains accurate, but it could mention the constant name.

Edge cases are minimal because control flow is untouched. The ordering matters in the paths that call `setErrorType(HIDE_LAYOUT)` and then make `refreshLayout` visible, and that order stays as it is. A test, or a careful review if there is no harness, should check the final state on each path. The retry click should land on loading. An empty refresh should land on no data when `isForward` is true and on hidden with the list visible otherwise. A failed refresh with no cache should land on network error. A successful load should land on hidden. Asserting `getErrorState()` against the constants after each scenario would pin this down.